The retainCareMatches helper keeps stored care-match entries that contain the given values, but its parameter and local variables are named as though they list entries to remove. The doc comment even admits that the name and the effect differ. This confuses callers and anyone reading the code. The naming and documentation should say "retain" so that they match what the method actually does. Behaviour must stay exactly as it is.

Right now retainCareMatches reads careMatchInfo for the userno and splits it and the incoming string on commas. For each incoming value, in order, it appends every stored entry that contains that value. So it keeps entries; it does not drop them. Yet the parameter is removeInfo, the array is removeInfos, and the javadoc says outright that the name and the effect differ. The method name itself is already correct. The misleading part is the argument naming, which likely dates from copying a sibling remove helper. I'll rename the parameter to retainInfo and the array to retainInfos, and rewrite the comment so it no longer apologises for a mismatch.

I am deliberately not touching the logic. The substring matching with contains, the result ordered by the retain values, the duplication when one entry matches two values, and the early skip when either string is empty all remain. The comment still documents those quirks. A rename of a Java parameter does not affect callers, since arguments are positional, so no other file needs editing. A test should pin the documented example, "101,202,303" with "20,30" giving "202,303", plus the empty-input case. That confirms behaviour is unchanged.